AmDialog exposes several interchangeable entry points for inflating a layout at a given width: initContentView, init, initContent, initView and setupContentView. Each just forwards to setContentLayout. Callers across the app pick different names, and some screens still use a separate CenterDialog class for the same job. This makes the dialog API confusing and inconsistent to read and review. Consolidate on one way to set a dialog's content layout, and have every screen, this confirm-purchase screen included, use AmDialog through that single entry point.

In ConfirmBuyActivity, three places build an AmDialog with the OrderDialog style and a width taken from dp_278. These are the delete-inviter dialog, the error dialog, and the per-call confirm/cancel dialog. Each then calls initContentView before looking up views with findViewById. Inside AmDialog, initContentView is only a thin alias that calls setContentLayout with the same arguments. So are init, initContent, initView and setupContentView. The aliases add nothing, and they invite drift: other screens use initView or sit on CenterDialog instead.

I'm removing the alias methods from AmDialog and keeping setContentLayout as the one public entry point. Keeping one alias and deprecating the rest would still leave callers choosing between names, and the aliases have no behaviour of their own worth keeping. Removing them means every caller must move in the same change, or the build breaks. That covers this file's three call sites, the checkout-counter activity, and CommodityOrderDetailActivity's initView call. It also covers the security screens that move from CenterDialog to AmDialog, where the PatchProxy Class arrays and handler signatures must switch to AmDialog.class too. Any remaining callers of the removed names still need a search across the project.

Behaviour in this file should stay exactly the same, because the alias forwarded its arguments unchanged. After the switch, findViewById must still find tv_cancel, tv_confirm, tv_back and the other views, since setContentLayout is what inflates them. A compile-level check proves most of it. A quick UI test should open each of the three dialogs and confirm the views are found and the click listeners fire as before.